The chapter fragments post a delayed runnable that hides the progress bar after 25.5 seconds, and they never release the banner ad. If the user leaves a chapter early, the runnable still fires on a stale view and the ad keeps its resources. Both should stop when the fragment's view is torn down.

Right now the view-setup code calls new android.os.Handler().postDelayed(...) with a 25500 ms delay and throws the Handler away. Nothing holds a reference to cancel it. The Runnable captures progressBar and, as an anonymous inner class, the fragment, so it can keep them alive and then touch a view that no longer belongs to anything. The AdView stored in mAdView is also never destroyed. I'll keep the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) and then mAdView.destroy(). Calling removeCallbacks on the single Runnable would mean keeping that Runnable in a field too. Clearing everything on this Handler is simpler, because it only carries this one message.

The same pattern is repeated across the other PhyChapter fragments, so each one needs the same field and override. mAdView is marked @Nullable, so I still need to check that it is always assigned before onDestroyView runs. A test should leave the fragment before 25.5 seconds and confirm that the callback no longer runs and the ad is destroyed.